When a meeting invitation is already waiting at login, it is delivered during the login's pull. Its invitation screen then opens before the hub (MainActivity) has started. The hub starts afterwards and covers the invitation, or the invitation ends up in the wrong place in the activity stack. The invitation screen should appear over the hub once the hub is up, so the user sees it right after logging in.

Today CoreHolder handles TYPE_CONFERENCE_INVITE by calling CallMessageHandler.process at once. That starts ConfTipActivity whether or not MainActivity exists. During the login's pull the hub usually has not started yet, so the hub opens after the invitation and sits on top of it. I want to defer the invitation screen until the hub exists. On the handler, I check ActivityStack for MainActivity and open right away if it is there. Otherwise I queue the open with ChainDealHelper.add, which probably runs queued work when the hub starts; I still need to check that. An invitation received while the hub is open keeps the current behavior, opening at once, and the handler.post keeps the check on the main thread.

The existing GroupCallJobTest case for the login-waiting invitation asserted that ConfTipActivity starts with the group as its remote_code, but not that it starts after the hub. It should also pin the order: first wait for MainActivity to be started and open it through support.open, then expect ConfTipActivity. That would fail if the hub never comes up or the queued invitation is never run. The class doc should note the "over the hub" detail.